In the Robolectric test runner, each test starts the app again in the same JVM. Subscribers and IM listeners left over from earlier tests are still alive when the next test runs. An EventBus event or an incoming chat message can then reach the screens and listeners of a test that has already finished. This makes the new chat and conversation-list tests flaky or wrong. Every test should begin the way a fresh process does, with no leftover subscribers or IM listeners.

AppTestRunner.beforeTest already clears LeakCanaryInternals.installedRefWatcher through the sandbox class loader, because a device starts the app once per process while here every test starts it again. Other process-wide singletons keep the same kind of stale state. EventBus.getDefault caches defaultInstance, so activities registered in an earlier test stay subscribed. The app's IMListener probably holds its Hyphenate listener objects in static fields. EMClient's singleton and its chatManager keep lists of registered listeners. When the peer sends a message through the relay, old ChatActivity or conversation-list instances from a previous test would probably receive it as well, and may touch torn-down views or double-count unread messages.

I'll follow the same pattern the file already uses: reflection through sandbox.robolectricClassLoader, before super.beforeTest. I'll null out EventBus.defaultInstance, because a new process starts with no subscribers. I'll null every IMListener static field whose type is in com.hyphenate. I'll also clear every declared field ending in "isteners" on the EMClient instance and its chat manager. Matching by name instead of hard-coding field names keeps this working if the SDK has several such lists, but it assumes each of them is a MutableList. A field of another type would throw a cast error, so this needs checking against the SDK.

Reflecting from outside is the only option, since the SDK has no reset. Only the listeners get cleared, so EMClient itself stays the same object. A test should run two chat tests in a row and show that a message from the peer updates only the current screen.